When a match stat has zero for both home and away, the comparison bar in the event stats list is drawn as if the away side took the whole stat. That misleads anyone reading the screen. A 0–0 stat should appear as an even split between the two sides.

In EventStatAdapter the bar value comes from homeValue / (homeValue + awayValue) * 200, passed through Math.round. When both values are 0 the division is 0/0, which gives NaN, and Math.round of NaN returns 0. The later check `percentage != 0` then sends it down the all-away path. The existing comment even describes this behaviour. The values look like floats, given the `== 0f` comparison that fits them.

I'll guard on the sum being exactly 0f and use 100, the midpoint of the 0..200 scale. That value flows into the normal branch that draws a split two units apart. I considered checking the quotient for NaN before rounding, but guarding the sum is clearer. It also still lets a true all-away stat like 0 vs 5 round to 0. Negative values summing to zero would also hit the guard, but stats probably never go negative. I'll remove the outdated NaN sentence from the comment. A test should pin down 0/0 giving 100, 3/1 giving 150, and 0/5 giving 0.